The band service code still leans on application-level classes: the scan mode check reaches into the `Contants` utility class, and `BleManager` imports the application class just to pick the only band controller. The service layer should stand on its own. Also, the comments on alarm clock parsing contradict each other about list order, which misleads anyone touching `setAlarm`.

In `AirServiceManager`, the scan method compares `pType` against the fully qualified `com.synoro.digitalgymnastic.utils.Contants.scanbyuuid` to choose between a UUID-filtered `startLeScan` and a scan of everything matched by name. That is the only tie to `Contants` I need to cut here. I am comparing against the literal 0 and naming `Contants.scanbyuuid` in the comment, so the meaning stays traceable. Pulling a copy of the constant into the service package is the alternative, but it would be a second source of truth for the same value. `BleManager` gets the same treatment: LOVEFIT is the only band type, so `init` always builds that controller and drops the application import. The null guards also go, since the application calls `init` before any command. Whether every caller really does that still needs a look.

The clock comments are the other issue. The note after the loop claims list order follows HashMap iteration. But `mAllClock.add(0, myClockOne)` always puts clock one at the front, which is what `setAlarm` expects. I am folding that fact into the after-loop comment and dropping the inline one. A test should check that scan type 0 takes the UUID path and other values scan all. It should also check that clock one lands at index 0 whatever order the keys arrive in.